When the store's ready state receives a promotion that is absent, the emit handler's case 9 casts the emitted value to a non-null PromotionData. A null emission then fails. A missing promotion should still wait for readiness and then be passed on to the store so that products load normally.

Today, case 9 in EmitHandler casts the value with `as PromotionData` and calls applyWhenReady. That function waits on readyState with `first { it }` and then calls applyPromotion on ProductStoreImpl. Because the cast is non-null, a null value throws before any waiting happens. A null promotion is probably a legitimate state, such as no active offer. The store's side only calls loadProducts(promotion), so the fix is to accept nullability along the whole path rather than skip the call.

I am widening applyWhenReady, the cast, and ProductStoreImpl.applyPromotion to PromotionData?. Filtering out null at the handler is the other option, but that would stop product loading when no promotion exists. loadProducts probably still needs a look to confirm it handles null. A test should emit null on index 9 and check that nothing throws, that applyPromotion runs with null only after readyState turns true, and that a non-null promotion still works the same way.